Utility methods carry odd "2"-suffixed names, such as the JSON serializer and the status bar color setter. These suffixes tell readers nothing and make the helpers harder to find. Give them plain, descriptive names and keep every caller compiling and behaving as before.

UserManager serializes the logged-in user with JsonUtils.toJson2 in two places, the synchronous setter and saveUserInfoAsync. It then stores the string under "TAG_LOGIN_USER_INFO" and sets the push alias. The "2" suffix is unclear and suggests a variant that does not exist. The method just wraps gson.toJson in a try block. I'm renaming it to toJson in JsonUtils, and StatusBarUtils.setStatusBarColor2 to setStatusBarColor along with it.

Renaming rather than adding an alias keeps one entry point. Before I do it, I need to check that JsonUtils has no existing toJson(Object) overload, because that would clash. In this file, only the two call sites change. The stored JSON format stays the same because the body still calls gson.toJson, so saved prefs remain readable. Any other callers of toJson2 or setStatusBarColor2 across the project probably need updating too, so I'll search for them. A test should confirm that the user info round-trips through SharedPrefs unchanged.